The IC card detail screen keeps its second-tier electricity TextView in a field spelled stepTow. It sits right beside stepOne, stepOneMoney and stepTwoMoney. The misspelling makes the code harder to read and search, and it invites mistakes when someone edits the tier display. Related purchase and re-write activities have a similar typo, retrieveWtrteAuth, in their local variable names. The field should carry the correct English spelling so it matches its siblings. The behaviour of the screen must stay exactly the same.

In IcCardDetial, the private TextView field stepTow is bound to R.id.iccard_secondele in the view setup. It is then written with the "二档电量" text in two places: once in the initial fill from the record's step info, and once in the later block that sets the text again when the data is refreshed. Every other tier field is spelled correctly: stepOne, stepOneMoney and stepTwoMoney. So the odd one out is plainly a typo. It makes a search for "stepTwo" miss it.

I am renaming the field only, not restructuring anything. A rename does not change the layout ID, the text formats or the use of stepInfo[0] to stepInfo[3]. So the displayed values stay the same. The field is private, so I expect the declaration, the findViewById assignment and the two setText calls to be all the references. The compiler will catch any I miss, so there are no runtime edge cases to consider. Because the field is private, reflection or layout binding by name is probably not involved, but a quick search for "stepTow" is still worthwhile. I am leaving the class name IcCardDetial alone. Renaming it would touch the manifest and intent references, and that is a larger change than this one.

For consistency I am fixing the same kind of typo in IcCardBuxieAuto and IcCardBuyAuto. There, the local variable retrieveWtrteAuth holds the SG_G01ExternAuth(3, ...) result and is checked alongside backDoAuthOut against 0. Those are also pure renames, and the handler messages they send are untouched. No new test is needed beyond a successful build. If anything, a check should confirm that the detail screen still shows the second-tier electricity from stepInfo[1].